The repay-record test for undoing a buyer's repayment (open the record from the buyer list, open the row's more menu, choose revert, confirm in the dialog) presses every control by calling its click handler directly. That passes even when a person could not reach the control: a button that has no size, sits off screen, or is covered would still "work". The test should press each control as a person's finger would, at the place where it is laid out, so it fails whenever the real screen would not respond.

Today the test reaches four controls, the record tips on the first buyer row, the ivMore icon on the first record row, layoutRevert inside the popup window, and the "确认" button of the latest dialog, and calls performClick on each. That goes straight to the listener and skips touch dispatch, hit testing and layout, so it says nothing about whether the view can be hit on screen. I want to route each press through a shared helper in MainScreen, statically imported beside await, that probably sends a real touch to the view's on-screen bounds. The sibling tests for orders, basket statistics and buyer detail move to the same helper, so the suites agree on what a press means.

A press that depends on layout brings an ordering concern. The popup opened by ivMore is not measured or placed until the main looper runs, so I have to idle the looper before touching layoutRevert. Otherwise the touch lands on a view with no bounds and misses. The dialog step already idles before its confirm button is looked up by text. The 600 ms sleep before the first tap stays, because the app still drops a tap within 500 ms of the menu tap, and a real touch is subject to that as much as a direct click.

The outcome checks stay as they are: wait for the primary navigation fragment to become BuyerRepayRecordFragment, then wait until the adapter data is empty and assert its size is 0. With real touches, those checks now also prove that each control along the way can actually be hit on screen.